When dictation needs the microphone, the app asks for the permission, but nothing happens once the user answers. If they grant it, dictation should start on its own. If they refuse, they should see a notice that the microphone permission is missing. Today the request is a dead end, and the user has to tap again or gets no explanation.

X_2 merges one-argument callbacks chosen by `kind`: 15 reads an asset, 16 and 19 fill the version and change lists, 17 picks the project's model, 18 imports a zip, 20 attaches a text file, 22 collects stream chunks, 25 adds a memory, and anything else falls to the default branch. The permission launcher's result probably comes back as a Boolean through this kind of callback. No kind handles it, so the result falls to the default branch: the action waiting behind the request is never run, and the holder's value is just set to false. I am adding kind 21. Here `a` is the ScreenState and `b` is the X.a0_2 holder whose value is the pending u3.a_2 action. When `p == true`, I run the pending action if there is one. Otherwise I send "Falta el permiso del micrófono." through `onNotice`. In both cases I set the holder to null, so a later result cannot replay a stale action.

A separate class would break the merged-callback pattern, so I stay with a new kind. The header comment needs a line for it. The comparison `p == true` also treats a null or non-Boolean result as a denial. The test should grant RECORD_AUDIO, deliver the result, and check that dictation starts and the holder is empty. It should also check that a denial shows the banner.